The `Ajout` window, and several other classes in the project, carry dead code. There are unused locals such as `int quit = getDefaultCloseOperation();` and a `JOptionPane` instance created only so that static `showMessageDialog` can be called through it. There are also temporaries that copy a value only to pass it on once. The compiler and the IDE flag these as warnings, and they mislead readers into thinking the instances or values matter. The cleanup should remove this noise so the code and the warning list stay readable. Every dialog, message text and refresh has to behave exactly as it does now.

In `Ajout`, the constructor reads `getDefaultCloseOperation()` into a local `quit` that nothing uses. The call only returns a value, so dropping it changes nothing. In the `ajout` branch of `actionPerformed`, the method builds `JOptionPane alerte = new JOptionPane();` and then calls `alerte.showMessageDialog(...)` in every catch block and in the out-of-range place-count branch. `showMessageDialog` is static, so the instance is never used for anything. Calling a static method through an instance is what produces the warnings. It also suggests the dialog is somehow tied to `alerte` when it is not.

The fix is to call `JOptionPane.showMessageDialog` directly at each site and delete the `alerte` declaration. The parent stays `null`, and the message strings, the "Attention" title and `JOptionPane.WARNING_MESSAGE` stay as they are, so users see identical dialogs. I am not rewording any message, even the grammatically off ones like "Les minutes de depart n'est pas un chiffre !". This is a warnings cleanup, and changing user-facing text belongs to a separate change.

At the end of the branch, `int mois = vueAnnee.getMois(); vueAnnee.actuMois(mois);` becomes `vueAnnee.actuMois(vueAnnee.getMois())`. The order of evaluation is the same: `getMois` is read first, then passed in. The null guard on `vueAnnee` stays, as does the one on `donneeTrajet` before `actuTrajet()`. Both refreshes still run after every click on Ajouter, whether or not a trip was saved.

The same pattern recurs across the project, so the cleanup should cover it everywhere it appears. That means the stray `new JOptionPane();` statements and the `int res = 0; res = showConfirmDialog(...)` pairs in `Annee`, `Index2` and `Suppression`. It also means the unused `jop`/`j`/`jOptionPane` locals in `Trajet`, `Accompagne`, `Modification` and `DB`, and the unused field `i` in `DB`.

A few other spots need care. In `Suppression`, `Modification` and `ModificationP`, an `ArrayList` is allocated and then immediately overwritten by the constructor argument, so that allocation goes. In `ModificationP`, a freshly created empty list is "cleared" with a remove loop that never runs before it is replaced by `db.getPersonne`; all of that can go too. `ts2` is still assigned only inside the `ts1.size() > 0` guard, so its state when that list is empty stays whatever it was before. I should check that nothing reads `ts2` in that case, but that behaviour is not something this change alters. In `Annee.mois`, the `anneetemp` and `moistemp` copies can be replaced by the field `annee` and the parameter `mois`. Nothing in the method reassigns either before use, so the SQL string and `dat.set(...)` receive the same values.

There is no new logic to test, so the point is to prove nothing moved. For `Ajout`, I should check a few things by hand or through a Swing harness with `JOptionPane` stubbed. Non-numeric or out-of-range input should still produce the same warning texts. A valid add should still refresh `DonneeTrajet` and redraw the currently selected month in `Annee`. With `vueAnnee` null, nothing should throw. After the change, a compile should show the static-access and unused-variable warnings gone from the touched files, with no new errors. The `JOptionPane` imports should stay, since the static calls still need them.